The error-info models that feed our error screens are inconsistent about parameter naming. The same idea goes by different names in different handlers: the body text is called a message, a body, a subtitle or an info field, and the "contact customer care" option is called showContacts in one place and allowContactUs in another. This makes error handlers hard to read and easy to get wrong. We want every handler, including the payments error handler, to describe its errors with one shared naming scheme. The text, titles and customer-care choices users see must stay exactly as they are now.

The payments error handler builds several ErrorInfo.Info values. They cover the till-number error on payment-link creation, the maximum and minimum transfer amounts, two daily-limit variants, the blacklisted case and the unavailable payment-link details. Each one passes its body text as errorMessage and its customer-care flag as showContacts. Some pass an errorTitle and one passes errorTitle = null. The booleans vary: the till-number and min/max amount errors use true, and the daily-limit, blacklisted and unavailable cases use false.

The model parameters are being renamed across the error layer so they follow one errorX convention. Other handlers are moving body text to errorDescription, and titles to errorTitle (or errorTitleMessage for AddVehicleError, and subtitle for BlockingSendToBankError). Their buttons move to names like errorCloseButton, errorRetryButton and the customer-care option. Once ErrorInfo.Info takes errorDescription and errorCustomerCareButton, this handler's named arguments stop compiling. That makes it part of the same migration. The mapping is direct. errorMessage becomes errorDescription. showContacts becomes errorCustomerCareButton with the same boolean in every case. errorTitle keeps its name.

I could keep a secondary constructor or deprecated aliases with the old names so this file doesn't have to change. That would leave two vocabularies in place, which is the inconsistency we are removing, so I'll rename the call sites instead. Every argument here is passed by name, so parameter order in the model shouldn't matter. I still need to check that errorCustomerCareButton has the same meaning as showContacts, namely showing the contact-customer-care action, and not some other button. Flipping a true to false or the reverse would silently change what users see. The TextResource calls with format arguments, such as the max/min amount and daily-limit descriptions, keep their string IDs and arguments unchanged. Only the parameter label changes.

Other callers of ErrorInfo.Info and its sibling types need the same treatment, including any remaining uses of errorMessage, showContacts, title, subTitle or info. Screens that read these fields probably need updating too. A test should pin down, for each error code this handler covers, the resulting title, the description resource ID and format arguments, and the customer-care flag. The flag should be true for the till-number and min/max amount errors and false for the daily-limit, blacklisted and unavailable cases, so the rename is shown not to change behaviour.